The view-binding fragments and screens still lean on opaque helpers: k0.th.a, k0.th.b and k0.th.c for view lookup and notification, k0.rh.a.a for posting to the main thread, and k0.sh.b for the fragment builder. Methods such as e(...) and h(id), and the static field k0.th.c.b, don't say what they do. That makes the onCreate lifecycle dance and the binding code hard to read or change safely. The goal is for these classes to read and behave as ordinary AndroidAnnotations-style generated views, with the same lifecycle and binding behaviour as today. The fragment injector should also be able to build a working fragment.

Right now PositionDetailFragment implements k0.th.a and k0.th.b and holds a k0.th.c called lifecycleHelper. In onCreate it saves the static k0.th.c.b, puts its own helper there, registers itself with k0.th.c.b(this), runs super.onCreate, and then restores the saved value. onViewCreated calls lifecycleHelper.a(this), which eventually calls back into e(finder), and e(finder) fills firstButton, secondButton, titleText, bodyText and toggle through finder.h(id). bind posts the super call through k0.rh.a.a. The shape clearly matches AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier, but the single-letter names hide that.

The plan is to switch these classes to the real org.androidannotations.api.view types and to route posting through app.thread.MainThread.post. That mapping works out as follows. Save-and-swap becomes OnViewChangedNotifier.replaceNotifier(lifecycleHelper), which returns the previous notifier. Registration becomes registerOnViewChangedListener(this). The restore becomes replaceNotifier(previous). The e/h pair becomes onViewChanged(HasViews) and internalFindViewById(int). The lifecycleHelper.a(this) call in onViewCreated becomes notifyViewChanged(this). I keep the field names, the R.id values and the click-listener wiring as they are, so binding behaviour shouldn't move.

The ordering is the delicate part. The restore has to come after super.onCreate, because anything registered during the base onCreate must land on this fragment's notifier. The existing comment makes this point, so I'm rewording it to talk about the current OnViewChangedNotifier and leaving the order alone. notifyViewChanged also has to stay after super.onViewCreated. If internalFindViewById runs while rootView is still null it returns null, and the null check around the first button's listener stays. I could keep a hand-written notifier or wrap the library instead, but that would just keep a second copy of the same contract. Using the library types lets readers rely on documentation they already know.

FragmentInjector currently extends k0.sh.b and has no body. Moving it to FragmentBuilder<FragmentInjector, PositionDetailBaseFragment> means I have to provide build(). That method creates a PositionDetailFragment, applies the builder's args and returns it. If I left it out, the builder would have nothing that produces the concrete class.

This isn't a change to one file. The same renaming applies to PositionDetailScreen, TradesSettingsFragment and QuoteListScreen, and probably to other generated classes too. Some of them hook into a0(Bundle) instead of onCreate, and they use the same swap-then-restore pattern. I'll need to grep for every remaining reference to k0.th, k0.rh and k0.sh so none is left behind. I also need to make sure the build pulls in the androidannotations api dependency and that app.thread.MainThread.post exists with matching semantics, meaning it posts or runs on the main thread the way k0.rh.a.a did. That part still needs checking.

Tests should pin a few things down. After onCreate, the current notifier is whatever it was before the call, while a listener registered inside super.onCreate was registered on the fragment's own helper. After onViewCreated with an inflated root, each bound field resolves to the view with its expected id. Calling onViewChanged before rootView is set must not throw. bind must run the super implementation through the main-thread poster. FragmentInjector.build() must return a PositionDetailFragment that carries the supplied arguments.